Several names in BladeActivity say something other than what they hold, which makes the layout and settings code hard to follow. The bottom menu height in pixels is stored in a field whose name suggests a dpi value, and a comment has to warn readers about that. The certification state field has a name that hints at one particular meaning, while its getter and setter talk about certification in general. The layout calculation has a local with an unclear name, and several setters take parameters called just `bool` or `str`. The names should match what the values are, with no change in behaviour.

In BladeActivity, the layout setup works out the bottom menu height from the display metrics. It takes metricDpi times 129 over 160 and scales that by rate. The result goes into a local called bottomMenuPly. That local sets the sub menu's bottomMargin, and it is subtracted from heightPixels when computing mWebViewLayoutWidth and in the aspect-ratio check. It is also stored in mMenuDPI. Later that field is divided by scale to get web_height for CertifyManager.setScreenHeight, and it is passed to mWebFragment.setWebViewLayout in two places where the menu is shown. The comment next to the assignment admits that mMenuDPI is a pixel height, not a dpi value. That comment's first sentence exists only because the name is wrong.

I'll rename the field to mMenuHeight and the local to bottomMenuHeight. Then the name says what the value is, and the warning comment can become one line: setWebViewLayout takes this height when the menu is shown and 0 when it is hidden. I could keep the name and extend the comment, but that leaves every use site with the misleading name. The javadoc-style comment on the certification field already explains its states. So changing the name is better than adding more comments.

The certification field is mUnapprovedCertify. It is read by getCertification and written by setCertification. The comment above it describes the states: it starts at BLADE_SEQUENCE_INIT, setNotification acts only when it equals 3, BLADE_SEQUENCE_CERTIFYRESULT, and transitionStartScreen resets it. Nothing in that description is about "unapproved". The accessors already use the word certification. So I'll call the field mCertification to match them, and leave the comment, the initial value and the accessor signatures unchanged. Callers outside the class go through getCertification and setCertification, so they are not affected.

The small setters get descriptive parameter names. setPlaySoundOption, setPlayBackgroundMusicOption and setRenderingSettings take enabled instead of bool. setJsCallback takes callback instead of str. Parameter names are not part of the Java call signature, so no callers need to change. setCertification's parameter, certify, is fine and stays as it is.

All of this is private state, a local, and parameter names, so the work is to update every reference in this file. The hunks cover the declarations, the sub menu margin, the two web view width expressions, the web_height calculation, and both setWebViewLayout calls. Before finishing I still need to search the rest of the class for any other use of mMenuDPI, mUnapprovedCertify or bottomMenuPly. A leftover reference would simply fail to compile, and that is the main thing that could go wrong here. If some other file reached these private fields through reflection, that would break silently. I doubt it, but a quick search across the project for the old names is cheap, so I'll run one. The arithmetic, including the int casts of bottomMenuHeight, stays exactly the same.

A test does not need to exercise new logic, but it should check that behaviour is unchanged. setCertification followed by getCertification should return the same value. A fresh activity should report BLADE_SEQUENCE_INIT. After layout, the height passed to setWebViewLayout when the menu is shown should equal the integer bottom menu height used for the sub menu's bottomMargin, since both come from the same stored value. Building cleanly is the main check.